The broadcast action string "builder.daily.dynamic.update" is hard-coded separately in every record-saving activity, and the daily dynamic screen registers for that same action. A typo in any copy would silently stop that screen from refreshing after a save. The action should be defined once and used everywhere.

Right now InspectionActivity sends sendSimpleBroadcast("builder.daily.dynamic.update") right after calling updateDailyAudit and pictureUploadDone. Receipt, Material, Meeting, SuperiorInspection, Training, Site, Sample, WorkAcceptance, Construction and Security each repeat the same literal. A comment in ConstructionActivity says the action must match the one DailyDynamicFragment registers for. Since every sender and the receiver rely on matching strings with nothing to check them, one drift breaks refreshes and nothing reports it. I'll add a single ACTION_DAILY_DYNAMIC_UPDATE constant to a BuildConstants class in com.lorrabex, import it in each activity, and pass it in place of the literal.

The constant keeps the exact same string value, so nothing listening at runtime changes. I'm keeping a plain constants class rather than a new helper method on PictureActivity, because Construction and Security send from their own code paths and a constant is the smallest change. I still need to switch DailyDynamicFragment's registration over and grep for any other copies. A test should check that the constant's value equals the registered action.